Every Robolectric test that talks to the API replacement repeats the same setup and teardown by hand. Each one installs the Android keystore provider, starts a FundApiServer on a free port, points the api.base.url property at it, and stops it afterwards. This copied boilerplate is easy to get subtly wrong in a new test. I want each test class to declare a single shared fixture that does all of this.

Right now WebViewFragmentTest, and the insurance, help, after-tax, home, more, splash and balance-overview tests, each keep a FundApiServer field. In @Before they call AndroidKeyStoreProvider.install(), start the server with FundApiServer.start(0), and set the api.base.url system property to server.url(). In @After they stop the server. The only reason for this is that nobody has pulled the lifecycle out into one place. I'll move it into a JUnit rule, ApiServer in the host package, which sits next to the Member helper some of these tests already use. Each class then declares `@Rule public final ApiServer server`.

I prefer a rule over a shared base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing any inheritance. The rule's before step has to do the same three things in the same order: install the keystore, start on port 0, set the property. Its after step must stop the server even when a test fails. It should probably also clear or restore api.base.url so a stale port doesn't leak into the next class. Any test body that uses `server` directly still needs a look, to confirm the rule exposes the same methods. The existing tests are the check: they should pass unchanged against the rule.